Every lookup in the AppState item map has to cast the result to LanguageObject by hand, because the map's values are not typed. The casts clutter many screens and push type errors to runtime. Lookups should return a LanguageObject directly, with type checking at compile time.

Across the app, code such as MessageAdapter's expired-content dialog calls AppState.getInstance().getItemsByKey().get(key) and casts the result to LanguageObject before reading getMessageEn, getMessageZh and getMessageSc. The map's value type probably is not declared as LanguageObject, which forces the cast at every call site. I want the map's value type to be LanguageObject in AppState. The compiler can then check that only LanguageObject values go in, and callers can drop the casts. I prefer this to a per-call-site helper or to keeping the casts, because it fixes the type once, where the map is declared and filled.

Once the map is typed, every caller's cast becomes redundant. I remove them in MessageAdapter and in the other screens and dialogs that use the same lookup. The AppState declaration and the code that fills the map still need a look, to confirm they only store LanguageObject values. Null handling does not change. A missing key such as "alert_content_expired" still yields null, exactly as it did with the cast. A test should confirm that a known key returns the expected localized LanguageObject and that the project compiles without any casts.